The secondary slider button on the title screen is wired to a listener named `TitleBClickListener`. That name says nothing about what tapping the button does, so anyone tracing the title screen's sign-in flow has to open the class to find out. The button's listener should carry a name that says it resets the login.

In the title activity, `secondaryButton` (R.id.slider_button_secondary) gets a `TitleBClickListener` built with the activity. The sibling `primaryButton` already has a descriptive listener, `HomeOpenClickListener`, so the opaque name stands out. From how the listener is meant to behave, the secondary action resets login state. I want to rename the class rather than wrap it or add a comment at the call site. Renaming keeps a single class and fixes every place that refers to it. A comment would only help this one file.

This file changes only the import and the `setOnClickListener` call. The constructor still takes `this`, so behaviour should stay the same. The class file itself also has to be renamed. Any other references to `TitleBClickListener` elsewhere in the project still need checking and updating, or the build breaks. A test should confirm that clicking the secondary button still triggers the same reset flow as before.